The state that decides whether a wrong answer vibrates is called `isCorrectState` in the submit-answer action. It actually holds the user's vibration preference, so the name invites wrong reasoning. Names along the quiz screen should say what each state holds.

`SubmitAnswerAction` vibrates only when three things hold: the answer differs from `question.correct`, `isCorrectState.value` is true, and `quizState.isReviewMode()` is false. Read literally, the middle check says "vibrate on a wrong answer only if it is correct", which makes no sense. The value arrives positionally: `QuizScreenContent` passes `previousEnabled` into `QuestionPageContent`'s `choiceState`, and that probably reaches this action. A comment in `QuizScreenContent` exists only to explain mismatches like this one. The state is really the vibrate setting. I could just document it here, but another comment would not stop the next reader from inverting the check.

So I rename it `vibrateState` and update the comment above the `if (vibrate)` branch to match. The condition logic itself is untouched. The same renaming has to run through the chain, or the mismatch just moves. In `QuestionPageContent` that means `numbersState`, `stateIndex`, `showAnswersState` and `vibrateState`. `QuizScreenContent` and `QuizActionHandler` get the matching names, including `swipeState` and `shuffleState`. Once the names line up, the positional-binding comment can go.

A test should pin the truth table:
- A wrong answer with the setting on and review mode off vibrates.
- A correct answer does not vibrate.
- The setting off does not vibrate.
- Review mode on does not vibrate.